In DatasetListDialog, the selection handler that checks the table row matching the viewer selection keeps the selected value in a local named "xx". The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with behaviour unchanged.

When the viewer reports a non-null selection, the handler casts the object to a String and stores it in "xx". It then walks datasetListTable.getItems(), compares each item's data, cast to String, against that value, checks the first match and stops. The comment above the loop already says it is looking for the row whose data equals the selected name, so the value is the selected row's dataset name. I'll call it selectedRowDsn. This matches the same cleanup elsewhere, where "fred" becomes styleLine and "gdxx" becomes names like titleLabelData and commentsData.

This is a rename only. The null check, the casts and the break after the first match stay exactly as they are. So does the existing behaviour the comment describes, where an exception such as a non-String element is swallowed and the checkboxes are left unchanged. The variable is local to this block, so nothing outside it needs updating. No new test is needed beyond confirming the dialog compiles and still checks the matching row.